The date picker's DLS-end-hour logic is hard to read because several local variables use the "m" prefix, which in this class marks fields (mDLSEndTime, mIsDlsEndTime, mWheelHour and so on). A reader cannot tell at a glance whether mHour, mList or mYear are locals or state, and "curHour" suggests the current hour when it really holds the hour just before the DLS end hour. Please give these locals plain, descriptive names so the code reads correctly. The hour wheel labels and the computed selected date must stay exactly as they are now.

Three pieces of code are involved. The first builds the hour wheel for the DLS end day. It copies R.array.hour into a list. It takes the end hour from mDLSEndTime and subtracts one. Wherever a label equals that number, it inserts the same number followed by an apostrophe right after it, then hands the array to an ArrayWheelAdapter. The second piece is setConvertMilliSecond. It formats the picked date, parses it as GMT, and moves the hour back by one when the picked time is at or before mDLSEndTime, unless isDlsEndTime is set. The third piece is setSelectDate. It reads the text of each wheel, strips the apostrophe from the hour label, and passes the parsed values on.

The logic itself is fine. The problem is the naming. Locals called mList, mHour, mYear, mMonth, mDay and mMin look exactly like the fields they sit next to, such as mIsDlsEndTime and mWheelHour. mHour is worse, because it is an int in one method and a String in another. curHour is misleading. It is never the current hour. It is the hour just before the DLS end hour, the one that gets the repeated mark.

I am only renaming locals and leaving the structure alone. I could also tidy things up, for example by building the list with Arrays.asList or by breaking out of the loop after the insert. I am not doing that. The existing comments explain why growing the list inside the loop is fine: the inserted label with the apostrophe never matches a plain label, so each match adds only one entry. A pure rename keeps that reasoning true and keeps the review trivial. The list becomes hourLabels, and curHour becomes markedHour to match the comments that already talk about the marked repeated hour. The int in setConvertMilliSecond becomes hour. In setSelectDate the strings become year, month, day, hour and minute.

I have to watch for name collisions. In the wheel-building code there is already a local String[] named hour, which is why the list cannot simply be called hours or hour. setConvertMilliSecond already has parameters named year and minute. A new local there called hour is fine as long as no parameter shares that name, and I should confirm that. setSelectDate is a separate method, so its locals year and minute do not clash with those parameters. I also want to check that the class has no fields named hour, minute, year, month or day, since plain locals would shadow them without any warning. Every use inside each method has to change together: the string concatenation with String.format, the toArray call, the replace call and the final setConvertMilliSecond call.

The edge cases stay exactly as they are. An end hour of 0 gives -1, which matches no label, so nothing is inserted. A label padded as "02" would never match. Picking "2'" keeps hour 2, while picking the plain "2" before the end time gives hour 1. The comments that describe these cases should still read correctly with the new names, and I will reread them after renaming.

A test should pin down the behaviour the rename must not change. For an end hour of 3, the labels should contain "2'" immediately after "2", and only once. For an end hour of 0, the labels should be unchanged. In setSelectDate, choosing the marked label should give a time one hour later than choosing the plain label, when the time is at or before mDLSEndTime. Existing tests around the dialog, if there are any, should pass without edits.